The server response class in the GRS network code is named just `f`, so every caller, including GrsUrlQuery's sync lookup, declares values of an unreadable type. Give the class a descriptive name and keep all users compiling and behaving exactly as before.

In GrsUrlQuery, the sync path calls cache.b().a(payload, serviceName, reportCache) and stores the result in a local typed as `f`, imported from grs.c. When it is non-null, it passes value.i() into a_2.a with the service name and URL key to get the URL. The same opaque type shows up in GrsClient, the request manager `m`, the callable `k` and the processor's GrsResponse subclass. Whoever reads those sites has to open the class to learn it is the HTTP response holder.

I am renaming the class itself to GrsResponseBase, with both constructors, instead of adding a wrapper or alias. An alias would leave two names for one thing, and GrsResponse already builds on it as a subclass. The rename is type-only. Field and method names such as i() stay as they are, so the URL lookup is unchanged. Every import and declaration must move together, including `k`'s Callable parameter and the cast in `m`. Files I haven't touched still need a search for leftover `c.f` references. A compile plus the existing URL-query tests should confirm nothing else shifts.